The coroutine state machines, LoadConsentCoroutine among them, get the suspension marker from an opaque helper, L2.a_2.COROUTINE_SUSPENDED. Readers can't easily tell what it is or where it comes from. These call sites should get the marker from the standard Kotlin coroutine intrinsics API, so the code is clear and the helper is no longer needed.

In LoadConsentCoroutine.p, the first step stores the suspension marker in a local named suspended. The marker currently comes from L2.a_2.COROUTINE_SUSPENDED, and the name doesn't say what that class is. The state machine then switches on label and compares results against that local. That comparison is an identity check, so the value has to be the same singleton the Kotlin runtime hands out. Reading it through IntrinsicsKt.getCOROUTINE_SUSPENDED() keeps that identity and makes the meaning plain. I'll add the kotlin.coroutines.intrinsics import and change nothing else in the method.

The same pattern needs the same treatment elsewhere. That covers LoadSettingsCoroutine, InitializeAppCoroutine, ChangeLanguageCoroutine and AcceptConsentCoroutine, the ternaries in SettingsFlow, and the check in ComposeUtils. Since I'm already in ComposeUtils, I'll also move the nearby H2 helper calls to the standard equivalents: CollectionsKt.listOf and MapsKt.mapCapacity. A test should pin down one case: when a call suspends, p returns the marker unchanged, and when it completes it returns a normal result.